ImageMattingView does not compile cleanly in Kotlin. The element-action classes, ResetElementAction, MoveElementAction and ScaleElementAction, declare a non-null listener type in their consumer interface while their accept methods take a nullable listener. The delete handler also reads the element list directly instead of through the view's accessor. The view should build and behave as before: the delete callback still gets the count before any removal.

ResetElementAction, MoveElementAction and ScaleElementAction each implement ElementConsumer<ElementActionListener>, yet each accept override takes ElementActionListener?. That signature probably does not match the interface's method, so the override fails to compile. The type argument should become ElementActionListener? so the override matches. I keep accept nullable instead of tightening the parameter to non-null. The dispatcher likely passes listeners from a collection that may hold nulls, and the is ElementAdjustCallback check already covers null because it fails for a null listener. Other ElementConsumer implementations and the dispatch code probably need the same nullable type argument, and I still have to check those.

In the delete branch, count comes from elementList.size. I want it from getElementList().size, probably because the list is held in a parent class and elementList does not resolve as a property here. The behaviour stays the same: the count is taken before any removal, passed to replaceCallback?.onDeleted, and actionMode2 resets to NONE. A test should check that onDeleted receives the pre-removal count, and that each action calls only listeners that are ElementAdjustCallback and ignores others and null.